The UI tests carry internal journey codes such as J59, J62 and J66 in their class doc comments and in their printed diagnostic output. These codes mean nothing to someone reading a test or its log. Remove them so the descriptions and printed labels read as plain language.

RideDetailsTest opens its KDoc with "J59:" and prints "J59 ride details: …" after the route text appears. The sibling tests follow the same pattern: MessageAllPassengersTest uses J69, RidesharingCarTest J66, MessagesTest J67 and J68, DuplicateRideTest J63 and OfferRideTest J62. The prefixes point to a numbering scheme that is not explained anywhere in the tests. They add noise and will go stale if the scheme changes. I'm dropping each code and keeping the rest of the sentence. Where a label starts the string, I capitalise it, so "J59 ride details" becomes "Ride details". That way the log output still says which step produced it.

This change is only to comments and println strings. No assertions, waits or clicks change, so the tests behave exactly as before and no new test is needed. I still need to sweep the remaining test files for other J-number prefixes so none are left inconsistent.